The Room DAO query callables in the notify package look up cursor columns through ViewModelScopeProvider.columnIndex, a helper whose name says nothing about cursors and which sits outside the Room support library. The same lookup is spelled differently elsewhere in the codebase, so readers cannot be sure these callables have Room's usual missing-column behaviour. The trigger-event and notification queries should use Room's standard column-index lookup, which fails loudly when a named column is absent. This keeps every DAO in the project consistent.

EntityQueryCallable runs two queries. The trigger-event branch resolves "campaignId" and "lastTriggeredAt". The notification branch resolves "orderedIndex", "campaignId", "siteId" and "content". All of these go through ViewModelScopeProvider.columnIndex before the rows are walked with moveToNext. The helper's name is unclear and gives no sign of what it does when a column is missing. It may return -1, which would make the later getInt calls fail in a confusing way. It may throw. I can't tell from the call site, and I shouldn't have to.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow. It takes the same cursor and column name, returns the same int index, and throws when the column is missing. I could write a local wrapper or keep the bellavia helper and document it. Calling the library function directly is clearer, and it matches the Room-generated style the data DAOs are moving to. The plan is to import CursorUtil and drop the ViewModelScopeProvider import. The index variables, row loops and list sizing from query.getCount() all stay as they are. The ActionComposable, ReflectionAndParcelHelpers, RoomQuery, ScalarSerializer and Statement imports also stay.

The same swap has to be made in SiteQueryCallable, both of its single-row branches. It also applies to BeaconRegionDao_Impl, which uses ViewModelScopes.columnIndexOrThrow. The Kotlin LoyaltyActivityQuery should use the top-level getColumnIndexOrThrow. Once every caller is moved, the old helpers are probably unused, but I still need to check that before touching them. A test should run each query against an in-memory database and check that the mapped rows match. A second test should give a cursor with a missing column and check that an IllegalArgumentException is thrown before any row is read.